The HTTP helper is hard to read and maintain. Its parameters and locals have meaningless names like paramString1, localStringBuilder and localObject. It also accepts a raw List, so every parameter has to be cast to NameValuePair inside the loop, and callers get no compile-time check of what they pass. I want the helper's parameter and variable names to say what they hold, and the parameter list to be typed as name/value pairs. Behaviour must stay exactly the same. The same cleanup should reach the SDK classes that build and pass those parameters, so the types line up end to end.

Today HttpHelper has two methods. isOnline asks the ConnectivityManager for the active NetworkInfo and reports whether it is non-null and connected. request walks a raw List, casting each element to NameValuePair. It joins URL-encoded name=value pairs with '&', posts them to the first string argument with 10000 ms connect and read timeouts and a form-urlencoded content type, and returns the UTF-8 body trimmed. Any exception gives "". All of that is sound, but the names hide it. The comment even has to refer to "paramString1" to say where the post goes.

The fix is purely naming and typing. I rename the first argument to url, the list to params, the context to context, and the locals to form, connection, out, in and body. I also make the list List<NameValuePair>, so the loop can iterate pairs directly and the cast disappears. I could instead keep the raw List and just rename things, but the cast is the one piece of real noise in the loop. The parameters come from MTrussSDK.getParams, which builds BasicNameValuePair entries, so typing it honestly is the better choice. The second string and the int argument are harder. The body does not read either one, and their meaning is unclear. I give them neutral names, url2 and n, rather than invent a purpose. I leave the signature's arity alone so existing callers keep compiling.

For the typing to help, the producers have to match. MTrussSDK.getParams needs to return List<NameValuePair> and build it with new ArrayList<>(). MTrussCore.createParams needs the same return type, and both files need the NameValuePair import. The rest of those classes get the same treatment: constructors, notifyResult, the fetcher launchers and MTConfig's parsers take descriptive names. Any remaining caller that passes a raw List still compiles with an unchecked warning, so I should check the fetcher classes and sendRequest to see whether their locals want the generic type too. The raw List in MTConfig.parseLicense is a list of lines, not pairs, so it is a separate question.

Nothing observable should move. The encoding still uses String.valueOf on the value, so a null value is still sent as the text "null". The separator logic still depends on the builder being empty. The timeouts, content type, trimming and empty-string-on-failure all stay put. A test should check three things: a request with two pairs produces exactly the same encoded body as before, including characters that need escaping; an empty list sends an empty body; and an unreachable URL returns "".